The activities in this Android app, the quantity screen included, still cast every result of findViewById to its widget type (Button, EditText, TextView). Since findViewById became generic in recent SDKs, Android Studio flags each of these as a redundant cast. The quantity screen's error display also checks hasVibrator twice in a row before vibrating. This clutter hides the real logic and keeps lint noisy. The wanted outcome is the same behaviour as today, with the needless casts gone across the activities and the doubled vibrator check reduced to one.

Right now QtyActivity looks up each widget with an explicit cast: the error TextView in showErrMsg, the back button and quantity EditText in setListener, the EditText again in the validation method, and the three info TextViews (hinban, tana, whouse) that are filled from the intent extras. In showErrMsg, once the vibrator is fetched, the code checks vibrator.hasVibrator() and then checks it again inside, before calling vibrate(1000). The second check can never fail when the first has passed, so it is dead nesting.

The casts are left over from older SDKs, where findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so dropping the cast gives the same type check at compile time and the same object at runtime. I remove the casts but keep the typed local declarations, so each variable still says what widget it holds. I don't switch to view binding or cache the views in fields. That would be a real refactor with risk, and the task is only about lint noise.

For the vibrator I remove the inner condition and keep one hasVibrator() guard around vibrate(1000). The surrounding try/catch stays as it is, so a missing service still fails quietly. I keep the (Vibrator) cast on getSystemService, because that call is not generic here and the cast is still needed.

The same cleanup applies to TanaActivity, WHouseActivity, FtpSettingActivity and MainActivity. In MainActivity, this.VIBRATOR_SERVICE also becomes plain VIBRATOR_SERVICE, since it is a static constant. Other activities probably have the same pattern and still need a look. No behaviour should change, so there is nothing new to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass still shows the error text, the vibration on an invalid quantity, and the product, shelf and warehouse labels on the quantity screen.